CommandFilter reads the command description and icon name from its source using bare integer property ids (1638914, 1638408). The other lookups in the same block use named property constants. The raw numbers hide what is being read and break silently if an id is renumbered. The lookups should say which property they mean, with behavior unchanged.

In the CommandFilter constructor, the command id, display name and enabled flag are fetched through named constants like PR_CMD_ID, PR_DISPLAY_NAME and PR_ENABLED. The description and icon name, though, go through prop.getProp with literal integers. Elsewhere the same description id is set on commands in applyCommandFilter, also as a bare 1638914. A reader cannot tell these are the same property without matching digits. The fix is to use PR_DESCRIPTION and PR_ICON_NAME, which are probably already visible from this class's hierarchy the way PR_DISPLAY_NAME is. I keep the rest of the code as it is.

I need to confirm that PR_DESCRIPTION equals 1638914 and PR_ICON_NAME equals 1638408. If either differs, this is a behavior change, not a cleanup. The same sweep covers the other classes with magic ids: the config props, filter lists, PR_NAME and the user table columns. The casts and the NullPointerException on a missing PR_CMD_ID stay as they are. A test should build a filter from a source holding a description and icon name. It should then check that getDescription and the icon name come back unchanged.